On the Submit screen, the form's event dispatch and exception handling cannot be invoked with the arguments they actually receive. Dispatching an event from a component such as Clock2 is rejected as a wrong type, and so is passing an exception to the exception procedure. As a result, timer events and error toasts on that screen never run. All three procedures should accept their real arguments: a component, names, a flag and an argument array for dispatch, and a throwable for exceptions. Bad arguments should still be rejected at the right position.

The match code for Submit's frame checks arguments against a signature that does not fit these procedures. Selector 17 is processException, but it accepts only a Submit instance, so any exception fails the match. Selector 18 is dispatchEvent, and it expects Submit, Component, String, String. Its real arguments are a component, its name, the event name and an Object[], so a call with Clock2 fails at the first position. Selector 19 is dispatchGenericEvent, and it has the same shifted prefix. Its fourth check is always true, so a non-array passes the match and only fails later in apply4. The apply side passes selector 17's argument on without a cast, so for it the match is the only place where the type is checked.

I will align each check with the real parameters. Selector 17 will take a Throwable. Selector 18 will take Component, String, String and Object[], and will keep returning the code for the position that failed. Selector 19 will take Component, String, any flag and Object[]. The flag gets no type check because apply4 only asks whether it is Boolean.FALSE, and a String check would wrongly reject Boolean.TRUE. Making every check always pass would be simpler, but then errors would surface late in apply4 instead of with a clear positional code. So the array check moves to the fourth position rather than being skipped. The frames for Wallet and Click have the same fault and need the same fix under their own selector numbers.

A test should build each form and run the three procedures through ModuleMethod. It should check that dispatchEvent with a clock, its name, "Timer" and an empty array returns Boolean.TRUE. It should check that dispatchGenericEvent with a true flag returns Values.empty. Finally, it should check that an IllegalStateException passed to processException shows its message as the latest toast.